The size-formatting helper `getFileSizeNumber` in FileUtils works correctly, but its parameter and local variable have meaningless names (`l10`, `l12`). Anyone reading or maintaining it has to work out what each value holds. It should read clearly as byte and kilobyte quantities, with no change to any output it produces.

Right now `getFileSizeNumber` takes `l10`, which is the raw byte count, and divides it by 1000 into `l12`, which is the kilobyte count. It then picks a unit. Under 1024 it prints whole KB. Under 1048576 it prints MB with one decimal. Otherwise it prints GB with two decimals by dividing by 1.048576E06. The doc comment already talks about bytes and KB, but the names don't match that wording. That mismatch is the whole problem. I'll rename `l10` to `bytes` and `l12` to `kb` so the code reads the way the comment describes it.

This is a pure rename. I'm deliberately leaving some things as they are: the mixed 1000/1024 divisors, the early `<= 0` returns, and the use of `Locale.getDefault()`. Changing any of them would alter the output, and this change must not. Java callers pass the argument by position, so renaming the parameter shouldn't affect them. A test should pin the existing outputs, for example "0KB" for 0 and for 999 bytes, the MB example from the comment, and a GB value. It should use a fixed default locale so the decimal mark is predictable.